Image loading in the TV app is split across two helper classes, `ImageUtils` and `ImageUtils2`. Call sites in card views, fragments and rail layouts pick one or the other. Some files, such as the rail layouts, import both. All rounded-image and logo loading should go through one helper so the codebase stays consistent and easier to maintain.

Right now `VTProgramInfoCardView` loads the show thumbnail with `ImageUtils2.loadRoundedImage` and size `ImageUtils2.SIZE_MEDIUM` whenever the asset's image URL is not empty. Other screens do the same or similar work through the `ImageUtils2` helper as well, including the playback fragment, the clips, channel, standard and subscription cards, the program info fragment and the rail layouts. `RailLayouts` already imports `ImageUtils` next to `ImageUtils2`, so both helpers are in use side by side. I'm standardising on `ImageUtils` rather than keeping `ImageUtils2`. That means `ImageUtils` has to provide `loadRoundedImage`, `loadImage` and the `SIZE_SMALL`, `SIZE_MEDIUM`, `SIZE_LARGE` and `SIZE_EXTRA_LARGE` constants with the same meaning. I still need to check that against the helper itself.

In this file the switch is only the import and the call, and the empty-URL guard stays as it is. Every other caller has to move at the same time, or the build will break if `ImageUtils2` goes away. A check should confirm that program info cards still show rounded medium-size images, and that an empty URL still skips the load.